The password-reset screen is being renamed from ForgetPasswordActivity to ForgotPasswordActivity. It also needs to be reachable through the app's router. The "change password" row in the settings screen still points at the old class name. It must keep opening the password-reset flow after the rename, or that entry point breaks.

Today SettingActivity imports com.cyverix.driver.entrance.activity.ForgetPasswordActivity. The click listener on ll_password calls gotoActivity(ForgetPasswordActivity.class). The entrance activity is now called ForgotPasswordActivity and carries an ARouter @Route annotation using Router.ForgotPasswordActivity, so the old reference no longer compiles. The settings screen needs to target the new class.

The smallest fix is to swap the import and the class literal in gotoActivity. That keeps the direct explicit-intent navigation this screen already uses. Since a route now exists, I could go through ARouter with the path instead. But that would change how this screen navigates, and gotoActivity is the existing pattern, so I leave routing alone here. I still need to check the rest of the project for other references to the old name, for example in other activities, the manifest and layouts. A test should confirm that tapping ll_password starts ForgotPasswordActivity.